The test helper that opens the flip-book screen waits for text by polling for up to ten seconds and sleeping in between. That makes tests slow and can flake on a loaded machine. Opening should block until the activity's background loading has actually finished, then render.

Today `open()` builds and sets up `FlipBookActivity`, then spins in a loop. It sleeps 10 ms at a time until `Global.mainView.hasText()` is true or 10000 ms have passed, and then idles the main looper. If loading takes longer than the deadline, the loop gives up quietly and the screenshot is taken of an empty view. `release()` already handles the same problem more directly. It joins every live thread whose class is enclosed by `TextPageWidget`, which covers the anonymous or inner thread classes started from that code, and then runs what they posted. I want `open()` to do the same with `FlipBookActivity` as the owner. That means moving the joining loop into a private `join(Class<?> owner)` helper and having both callers pass their own class.

This relies on the activity's loading running in a thread class declared inside `FlipBookActivity`. I still need to check that, because if the work goes through an executor, nothing will match and `open()` will no longer wait. The posting step that follows the joins in `release()` probably idles the main looper, which would replace the explicit `ShadowLooper.idleMainLooper()` in `open()`. A test should confirm that the screenshot from `open()` contains text, with no timing dependence.